Several job tests in the app each carry their own private copy of the same setup and small utilities. Each one answers the home and channel fixtures, runs WelcomeActivity, starts MainActivity from the intent it fires, and often picks a tab. Each also keeps its own helpers for reading a TextView, checking that a click opens a given screen, or following the next started intent. The copies drift apart and make every new test longer. The launch flow and these checks should live once in the shared test base, and MainActivityTest should use them.

MainActivityTest has a private launch() that answers "GET /api/home" and "GET /api/channels/1" with fixtures. It then starts WelcomeActivity, asserts the next started intent carries the "first" extra, and starts MainActivity with that intent. AccountsTest and MallAndLotteryTest repeat almost the same sequence. AccountsTest keeps its own ActivityController because it later hands intents to the running MainActivity. They also duplicate text(), follow(), click() and the "nextStarted().getComponent().getClassName()" check. The base class is the natural home, so it gains launch(tab), which stores the controller in a protected main field. That means the start helper also has to be able to return a controller.

In this file, the "first" extra check moves out of the helper and into each test, using activity.getIntent(). The MainActivity that launch returns was started from WelcomeActivity's intent, so that assertion still pins that WelcomeActivity flags a first run. Both tests here want the home tab, so they call launch("首页"). The tab test still clicks child tab views itself, because it is testing tab switching, not the helper. Reading the play bar becomes text(activity, R.id.channel_name_float). The two click-then-check-component sequences become opens(view, SettingsActivity.class) and opens(view, SearchActivity.class). That shrinks the test, and the TextView and Intent imports go unused.

One edge: launch only answers home when the test hasn't already, so a test can preload a different home response. These tests don't, so they get the fixture. I should confirm opens and text exist in the base with the meaning I expect: opens performs the click and checks the class of the next started intent. The tests should still prove that the live channel URL goes to TestFmApplication.played and PlayControl reports playing. They should also prove the 我 tab routes the title button to settings, the listen-program tab routes it to search, and the button shows the search_btn background.